The main application class's view-related methods have been renamed: loadView is now displayResults and setHeadingIcon is now setHeaderIcon. RefreshViewAction still calls the old names, so it no longer matches that API. It needs to use the new names, keeping the refresh behaviour exactly as it is.

Today RefreshViewAction reloads the view named by its NAME value through amphora.loadView. It then locks the query editor, shows the table header, sets the heading icon through setHeadingIcon, and commits pending database changes. The Amphora methods now go by displayResults and setHeaderIcon, so these call sites have to follow. Call order and arguments stay the same. The icon is still getTableRefresh, and the commit still happens last, after the reload and display reset. The constructor comment says the name is the key passed to loadView. I update it to say displayResults so it does not point at a method that no longer exists.

The other view actions move to the same names. Some also switch from getTableModel to getFilterPanel and from setReportName to setSelectedReport. This action touches none of those, so only the two renames apply here. Some comments in other actions, such as ChooserAction and ChooserAction3, still mention loadView and probably need the same fix. A test should check that a refresh calls displayResults with the PHAction.0 string and sets the refresh icon via setHeaderIcon. It should also check that commitChanges runs after both calls.